Binding classes set text through several separate helper classes that all do the same job, each in a different package. Text binding should go through one shared text-view extension in the core module, so behaviour stays consistent and the duplicate helpers can be retired.

In TextPairBinding3, executeBindings hands the title and subtitle to a static TextBindingAdapter.setText from app.text. Other bindings import TextBindingAdapter or TextBindingAdapters from textbinding, text, app.binding.text or app.ui.binding.text, and some files already import app.core.TextViewExtensionsKt next to an old helper. I want every call to go through TextViewExtensionsKt, which is Kotlin's file-level class for the extension functions. In this file that means swapping the import and the two setText calls. The dirty-flag logic stays the same: 0x5 covers the title, and the 0x6 mask covers the subtitle.

The files that already import TextViewExtensionsKt end up with a duplicate import. That is probably harmless, but it is worth cleaning up. I need to confirm that app.core's setText accepts the same argument types as the old helper, including null. One binding calls setTextValue, and another calls a card click helper that moves to ViewExtensionsKt, so those need matching functions too. A test should bind null and non-null titles and subtitles and check that the text views show the same results as before.